The shared string helper class in the util package is called StringUtils2. The trailing "2" says nothing about what the class does, and it makes every call site harder to read. Give it a plain name and update all callers, with no change in behaviour.

ConfigChecker imports the helper from the business.util package and calls its removeWhitespace on the HTTP response body before parsing the JSON. Other callers use the same class for removeWhitespace, isTooShort, removeBackslashes and isEmptyChars. These include AppKeyChecker, InstallRequester, InstallFinder and ClipboardHelper. The "2" suffix on the class name carries no meaning, so I'm renaming the class to StringUtils. I'm not keeping a deprecated StringUtils2 alias, because every caller is inside the SDK and can be updated in the same pass.

The rename has to reach every reference. In ConfigChecker that means the import and the single removeWhitespace call. No method names or signatures change, so behaviour should stay the same. Other util classes in the package probably don't clash with the new name, but that still needs a look. ClipboardHelper lives in the same package and uses the class without an import, so it only needs its call updated. The real check is that the project compiles cleanly with no remaining StringUtils2 references. Beyond that, an existing test of config parsing through onSuccess should pass unchanged.